The bank/wallet Robolectric tests currently let code start activities that are missing from the app manifest, so a test can pass while the real app crashes on a device. These tests should fail whenever an undeclared activity is launched, matching on-device behaviour.

BankTestBase extends WalletTestBase, holds PAY_PASSWORD, and offers helpers like signInVerified that store the real-name check the way AttestationActivity does. By default Robolectric's ShadowApplication does not check whether a started activity is declared in the manifest. So a missing entry for a new bank screen goes unnoticed until someone runs it on a device, where it throws ActivityNotFoundException.

I plan to add a @Before method in BankTestBase that calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). Putting it in the shared base covers every bank test without touching each class. Doing it per test would risk missing some, and WalletTestBase may be shared more widely, so I am keeping the change scoped to bank tests for now. The file needs an org.junit.Before import. shadowOf probably comes from an existing static import, which I still need to confirm. Ordering against any @Before in WalletTestBase should not matter, since the check only applies when an activity is started. The existing bank tests then act as the proof: any that start an undeclared activity now fail.